The router registration functions and many screen composables type their navigation controller parameter as `jB`, an alias or re-export whose meaning is unclear to anyone reading the code. Every signature should name the real type, `NavHostController`, directly. That makes the parameter obvious at a glance and keeps these signatures consistent with each other and with the standard navigation library.

In this file, `NavHostController` is imported under the alias `jB`. `registerStartRouter`, `registerMainRouter` and `registerDialogRouter` each take `navController: jB`. The type underneath is already `androidx.navigation.NavHostController`, so the alias only hides it. Many screen composables do something similar by importing `unnamed.jB`: `StartScreen`, `MineScreen`, `FriendScreen`, `SearchScreen` and others. I want one honest name everywhere. Here that means dropping the `as jB` alias and writing `NavHostController` in all three signatures. Nothing about which screens get registered or which builder they go on changes.

In the screen files, I replace the `unnamed.jB` import with `androidx.navigation.NavHostController`. I keep nullability exactly as it is: `InputScreen`, `MyUserInfoScreen` and `ManageScreen` take `NavHostController?`. I still need to confirm that `unnamed.jB` really is `NavHostController` and not a subtype or wrapper. If it is a distinct type, the callers would stop compiling or behave differently. The router functions pass their controller straight into these screens, so both sides must change together.

No behaviour changes, so the real test is that the project compiles. It would also be worth checking that a search for `jB` finds no remaining uses as a controller type.